Each provider's background index jobs can produce warnings and per-section states, but the main screen never shows them. Users can't tell from a provider's row whether its indexing finished cleanly or ran into problems. The row should show that provider's current index warnings and section states and keep them up to date.

In its init block, MainViewModel starts several viewModelScope collectors. ProviderCollector feeds combined provider data into _uiState. A second collector mirrors providerRepository.observeProviders() into the providers field. The sync status, sync progress and initial sync routines also run there. None of them looks at the index jobs. syncManager exposes indexJobDao, so the job data exists, but it never reaches the UI state. I'll add one more launch that collects indexJobDao.observeJobs(). It will sit next to the providers collector, because the warnings belong to provider rows.

I'll put the mapping in a separate collector class, IndexJobWarningsCollector, which takes the view model. That matches the existing collector-object style and keeps the init block short. The collector probably needs new UI-state fields and a way to group jobs by provider id. It also has to handle providers with no jobs and jobs whose provider has been deleted. A test should emit job lists from a fake DAO and check that each provider's warnings and section states appear in _uiState. It should also check that they update when a job changes or clears.